Several convenience wrappers in PosBaseApi pass their arguments to the underlying crypto calls in the wrong slots. calcMAC(keyIndex, data) ignores the caller's key. desEncrypt ORs the encrypt flag into the key index rather than the algorithm. encryptTD always encrypts with key 0, and its two-argument form passes the key index as the algorithm. Every wrapper should use the key and algorithm the caller gives.

Reading the wrappers, each one misroutes its parameters. calcMAC(int keyIndex, byte[] sData) forwards MAC_UNIPAY_ECB where the three-argument overload expects the key index, so the keyIndex argument is ignored. desEncrypt(algorithm, KeyIndex, sData) calls base.calcDES(algorithm, KeyIndex | 1, sData). The "| 1" looks like the encrypt-direction bit of the algorithm flag, so it belongs on algorithm. Applied to the key index, it silently selects an odd key slot. In encryptTD the track block goes through desEncrypt(algorithm, 0x00, ...), so dstKeyIndex is never used. The two-argument encryptTD(dstKeyIndex, sTDData) calls encryptTD(dstKeyIndex, 0, sTDData), which puts the key index in the algorithm position and 0 in the key position.

The fixes are plain argument corrections. calcMAC forwards keyIndex. desEncrypt moves the "| 1" onto algorithm. encryptTD uses dstKeyIndex. The two-argument encryptTD passes IBaseApi.Algthflag_DES as the algorithm, matching what calcMAC already defaults to. I am not changing the substring logic that handles odd and even track data.

Tests should check, by mocking base, the exact algorithm and key values that reach calcDES and the MAC call for each wrapper. One case should use an even key index and confirm it stays even. Callers that relied on key 0 from encryptTD will now see their own key used, which probably needs a quick look.